On the batch debug list screen, pressing start with no device selected shows the "至少选择一个设备调试" toast, but the start button still disappears and stop appears. No run has begun, so the user is stuck. The buttons should swap only when a run actually starts.

In DebugStartListActivity, the click handler for debug_list_start_btn calls startDebug() and then always hides btn_start (INVISIBLE) and shows btn_stop. startDebug() has two branches. When devices are selected, it builds a batchDebug and calls addDebug. When nothing is selected, it only shows the toast. The handler swaps the buttons either way, so the empty-selection case leaves a stop button for a run that never started. I'll move the two visibility calls into the success branch of startDebug(), right after addDebug(batchDebug). The failure path then leaves the buttons alone. I'd rather keep the swap where the run is actually created than re-check the selection in the click handler, because a second check would duplicate the condition and could drift out of sync with it.

The existing test already checks the toast text and that no extra deviceDebugs record is created for the family. I'll rename it to say the screen can still start, and add assertions that start stays VISIBLE and stop stays GONE. GONE is probably the stop button's initial visibility in the layout, and that needs a quick check. The test then pins down that a refused start changes neither the backend state nor the buttons.